KrestProcedure places a cross-shaped column of blocks and, for each block, copies matching property values from the block already at that spot. Every copy loop declares its iterator as Guava's `UnmodifiableIterator`, which ties the file to Guava's collection type. That type is only correct if the property map stays a Guava immutable map. I want these loops to use plain Java iteration so the file no longer depends on Guava and is easier to read. The placed blocks and the carried-over properties must stay exactly the same.

Each placement in KrestProcedure follows the same steps. It builds a `BlockPos`, takes the default state of the target block (`Blocks.f_50723_` or `Blocks.f_50688_`) as `_bs`, and reads the existing state at that position as `_bso`. It then walks `_bso.m_61148_().entrySet()`. For each entry it looks up a property of the same name in the new block's state definition, skips it if that gives null, and otherwise tries to set the value inside a try block. The walk is written as an explicit iterator loop typed as `UnmodifiableIterator<Map.Entry<Property<?>, Comparable<?>>>`, with `it.hasNext()` and `it.next()`, and the whole file imports `com.google.common.collect.UnmodifiableIterator` only for that.

The problem is the declared iterator type. `entrySet().iterator()` only gives back an `UnmodifiableIterator` when the map type returned by `m_61148_()` is a Guava immutable map. The loops therefore assume more about that method's return type than they need. If the declared type is a plain `Map`, the assignment probably stops compiling, and at best the code leans on a Guava type for nothing. The loop body only reads entries, so nothing here needs more than `Map.Entry`.

My fix is to turn each loop into an enhanced for over `_bso.m_61148_().entrySet()`, with the element typed as `Map.Entry<Property<?>, Comparable<?>>`. That depends only on the entry set being iterable, which holds for any `Map`. I also considered keeping the explicit loop and retyping the variable as `java.util.Iterator`. It works, but the iterator variable has no other use, so the for-each is shorter and says the same thing. The twelve near-identical blocks also invite pulling the copy logic into a shared helper. That is a larger structural change than I need now, so I am leaving the block structure as it is and changing only how each loop iterates.

On behaviour, the two forms are equivalent here. No loop body calls `it.remove()` or touches the iterator in any other way. The for-each walks the same entries in the same order the iterator did. Entries whose name does not exist on the new block still return null from `m_61081_` and are skipped. The try block that follows each lookup stays as it is, so values that fail to apply are still handled by whatever that block does today. Positions, block choices and the surrounding conditions around each placement stay as they are too.

Other edits are limited to this file. The `UnmodifiableIterator` import becomes unused, and I will remove it. The `java.util.Map` import stays, because the loop element type still names `Map.Entry`. I need to change every occurrence of the pattern in the file, including the first loop, which has explanatory comments; those comments stay as they are. I should still search the rest of the project for the same Guava iterator pattern, since other generated procedures probably copy properties the same way.

A test should confirm that behaviour is unchanged. The procedure should place the same blocks at the same offsets, relative ones like y+16 through y+18 and fixed ones like y 120 through 123, including the side blocks at x+1 and x−1. It should also check that a property shared between the old and new block, for example a waterlogged or axis-style value, is copied onto the new state, and that properties the new block lacks are ignored without error. Beyond that, the main check is that the file compiles with no reference to Guava's collection types.